The combine wrapper in app.amortization.event, CombinedFlowCollector, is typed against opaque flow types h_2 and i_2, a continuation type SuspendContinuation, and a collect entry point named d. That makes it hard to read and inconsistent with its sibling collectors. It should use the standard kotlinx Flow, FlowCollector and kotlin Continuation types, and override collect. Its behaviour should stay exactly as it is.

Today CombinedFlowCollector implements h_2, keeps an array of h_2 flows, and overrides d(i_2, SuspendContinuation). That method passes the continuation, the two ExtraAmortizationViewModel combine helpers, the collector and the flows array to f_2.a. If the result is COROUTINE_SUSPENDED it hands that back unchanged; any other result becomes Unit. The names say nothing about the role of the class, so I am moving it onto Flow, FlowCollector and kotlin.coroutines.Continuation, with collect as the override. Sibling classes such as IndexedFlowCollector, ListingFlowCollector and PagingFlowCollector are getting the same treatment. Changing only the signatures, rather than also reworking how f_2.a is called, keeps the risk low. The array is still held by reference, and the suspension handling does not change.

This only compiles if the flow interface really declares collect(FlowCollector, Continuation), and if f_2.a and the generated combine$1$2 constructor accept a Flow array. Those declarations still need a look. ChannelFlowFuse still calls x.d after its own retyping, so the mapping between d and collect across the project also needs checking. A test should combine two flows through this class and confirm two things: the combined values still reach the collector, and a suspending upstream returns COROUTINE_SUSPENDED unchanged while normal completion yields Unit.